The schedule time-picker action stores its four start/end hour and minute values as `EventItem`, even though they are plain Compose integer states. This misleads readers and forces casts elsewhere. They should be typed as the integer state they really are, so the code reads honestly and type-checks cleanly.

In `ScheduleActionTask`, the branch that handles time selection pulls `captured4` through `captured7` out of the closure and casts each to `EventItem`, naming them `startHourState`, `startMinuteState`, `endHourState` and `endMinuteState`. Elsewhere the same kind of value is already read through `MutableIntState.getIntValue()`. For example, `WeekListBlock` casts its `EventItem` to `MutableIntState` before reading it. So `EventItem` is probably just a mislabel for Compose's `MutableIntState`, and keeping it drags in needless casts.

I am changing the four locals to `MutableIntState` and casting the captured objects directly to it, rather than keeping `EventItem` and adding casts at each use. This matches the work under way in `DispatchAction`, `StatefulAction`, `AdapterUi`, `ReplayDispatcher` and `WeekListBlock`. The other captured values stay as they are. Whoever builds this task must really pass `MutableIntState` instances, or the casts fail at runtime, so the creation site still needs a look. A test should confirm that picking a time passes the four int values through to `onTimeSelected2` unchanged.